The company flow's view model and the company engine talk through bare numeric event ids such as 15700, 15706, 16072 and 15717. Nothing ties a number sent by the engine to the number the view model listens for, and nothing says what each one means. A typo or a renumbering would fail silently: the screen would simply stop reacting to a join, demo-list or login result. I want both sides to refer to these events by shared, descriptive names from the project's common event definitions. The values and behaviour must stay exactly as they are today.

Right now `CompanyViewModel` registers itself in `init` with `addUIEventListener` for 15700, 15701, 15706, 15707, 15708, 16072, 15717 and 15718. It unregisters in `onCleared` with `removeUIEvent`, and routes incoming messages in a `when (msg.what)` keyed on the same literals. Most branches have a short comment, and only that comment explains what the number means. For example, 15700 is a successful join with code, which turns off loading and navigates using the `JoinCompanyWithCodeResp`. 15701 is the failure, which toasts the error text or the generic submit-failed string. 16072 carries the `LoginInfo`. 15717 and 15718 are industry-type info loaded or failed.

The engine side, `CompanyEngine`, sends these same ids with `XApp.sendEvent`, again as literals. The contract between the two classes is a set of magic numbers duplicated in at least two places, plus whatever other listeners exist. That is the real problem. Reading the code needs the comments, and a mismatch can't be caught by the compiler.

I'll route both files through the shared constants in `im.whale.isd.common.EventConst`, which the company code doesn't import yet. I'm not adding a company-local enum or sealed class. The event bus is keyed on plain ints and other modules probably already use the common constants, so one shared table is the natural home. In the view model the mapping is 15700/15701 to `EVENT_JOIN_COMPANY_WITH_CODE_SUCCESS`/`_FAIL`, 15706/15707 to `EVENT_GET_DEMO_COMPANY_LIST_SUCCESS`/`_FAIL`, 15708 to `EVENT_JOIN_DEMO_COMPANY_FAIL`, and 16072/16073 to `EVENT_CREATE_TOKEN_BY_AC_TOKEN_OK`/`_FAIL`. The industry-info events 15717/15718 map to `BUSINESS_GET_BIZ_INFO_OK`/`_FAIL`. In the engine, 15704/15705 become `EVENT_GET_INDUSTRY_INFO_SUCCESS`/`_FAIL`.

The thing that matters most is that every constant's value equals the literal it replaces. I still need to check that in `EventConst` for each name, especially the `BUSINESS_GET_BIZ_INFO_*` pair, whose naming doesn't match the others. Using them as `when` branch labels also means I should confirm no two of them share a value. Otherwise a branch would silently become unreachable.

Both sides must change together. The view model listens for names, and the engine's sends, including the bare `EVENT_JOIN_COMPANY_WITH_CODE_FAIL` fired from the HTTP-failure path, must resolve to the same ints. Some engine comments still cite raw ids like 16072, 16073 and 15701. They stay accurate as long as the values don't move, but they could be reworded later.

One oddity I'm not changing in this pass: `onCleared` removes 16073 (`EVENT_CREATE_TOKEN_BY_AC_TOKEN_FAIL`), but `init` never registers it. The add and remove lists stay exactly as they are numerically. That mismatch, and whether a token-refresh failure should be handled at all, deserves its own look rather than being folded into a rename.

A test should pin the numeric value of each constant used here to its old literal, so a future renumbering is deliberate. A view-model test sending each event through the controller should confirm the same effects as before: loading off and navigation on join success, a toast on each failure, `industryTypeInfo` set on the biz-info success, and all listeners detached after `onCleared`.